The teacher "assign" fragment's online-config listener no longer lines up with the callbacks that `OnlineConfigChangeListener` declares. Its overrides use older or different names, such as `onSettingsChange`, `onConfigRefresh`, `onDelayChange` and a pair of `onTeacherCreateClassInvite` overloads. As a result, the `@Override` annotations fail and the settings update the fragment relies on has nothing to land on. The fragment should implement the listener's current callback set. Settings changes from the online config service should reach it again and refresh its views on the UI thread. The other callbacks should stay no-ops here.

Today the fragment holds an anonymous `OnlineConfigChangeListener` in `configChangeListener`. Only one method does real work: the settings callback, currently named `onSettingsChange`, which posts a Runnable through `UiThreadHandler` before touching views. Every other method has an empty body. Those methods cover the mission dialog hooks, the config update and refresh hooks, and a long run of dialog hooks for new-user rewards, math report share and prize, create-class rewards and invites, public benefit, class upgrade, national match, live course reminder and transfer class. The rest are a delay hook and two open-screen hooks.

The problem is that these names are not the ones the listener declares. The observer side already dispatches with names like `onConfigError`, and it hands payload-less reminders to listeners through `notifyMissionDialog`. The homework fragment's listener is being moved to the same vocabulary: `onSettingsChanged`, `onConfigError`, `onMissionDialog`, `onCreateClassInviteShown`. With the old names, `@Override` does not match anything, so the class cannot satisfy the interface. More to the point, the one callback with behaviour, the settings change, would never be called by the observer.

I could bring back the old names on the interface instead. That would mean undoing the observer's calls and the homework fragment's overrides, and the interface's names are now the shared contract. So the fix belongs in this fragment: rename each override to the interface's method and keep the bodies exactly as they are.

The mapping needs care because some names shuffle rather than simply change. The current `onMissionDismissed` is really the mission-dialog hook and becomes `onMissionDialog`. The old `onMissionUpdate` becomes `onMissionDismissed`, so I have to rename in order and not just swap text. `onConfigUpdate` goes to `onConfigUpdated` and `onConfigRefresh` to `onConfigError`. The two `onTeacherCreateClassInvite` overloads split apart: the single-argument one becomes `onCreateClassInviteDialog`, and the one taking `isShare` becomes `onCreateClassInviteShown`. That matches the homework fragment's two-argument override.

The remaining dialog hooks take the interface's "Dialog" suffix; for example, `onMathReportPrizeReward` becomes `onMathReportPrizeDialog` and `onLiveCourseStartRemind` becomes `onLiveCourseRemindDialog`. `onDelayChange` becomes `onCountChanged`, and its parameter stays named `delay` since the body is empty. The open-screen hooks become `onOpenScreenListChanged` and `onOpenScreenChanged`, and the transfer hook becomes `onTransferClassDialog`. Parameter types stay the same throughout, so nothing else in the fragment shifts. A few overrides sit between these that I'm not renaming. They probably already match the interface, but I should still check them against its declaration, along with any method the interface has that neither fragment implements yet.

Beyond this file, the homework fragment gets the same treatment. `OnlineDialogInfo` is losing its top-level string payload fields, with `missionId` moving into `MissionInfo`, so any caller of those fields needs a look. The observer is also getting helpers to raise payload-less mission dialogs. The main check is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm that when the observer dispatches a settings change, this fragment's `onSettingsChanged` is what runs and it posts to the UI thread. A test should also confirm that dispatching the error, mission-dialog and create-class-invite callbacks to this fragment is a harmless no-op.